The charge-to-chat dialog is hard to read and maintain. Its comments refer to views by single letters such as g, i, h, c, d, f, j, k and b, and nothing in the file says which view each letter means. The avatar and button-animation loads are wrapped in nested casts to a GlideRequest type, which hides the plain builder chain. Please make the comments name the actual binding views and make the image-loading calls read as ordinary chains. Behaviour on screen, including animations, placeholders and click handling, must stay exactly as it is.

Right now the dialog sets up its views in initView. It reads activeType, pulls the user and flags from the arguments, and wires ivChargeClose so that it dismisses and reports action "2". When a user is present, it loads two circular avatars with placeholder and error drawables. Later code animates the avatar frames and the heart, toggles pbCharge against tvChargeConfirm, and shows flChargeButtonAnim depending on getAbTestButton. The logic is fine. The problem is that the comments explaining it use letters that match nothing in the code. The close button is "g", the avatars are "i" and "h", the frames are "c" and "d", the heart is "f", the progress bar and confirm text are "j" and "k", and the animation frame is "b". A reader has to work out each mapping from the code underneath the comment.

I'll rewrite every such comment using the mBinding field it actually describes. I'll keep the facts each comment states: type 2 can hide ivChargeClose, and fromVideo forces it back to visible afterwards. flChargeMyAvatar moves by +0.4 of its width and flChargeUserAvatar by −0.4, with the 300 ms delay, and the heart starts after 400 ms. pbCharge and tvChargeConfirm are shown in opposition. updateView rebinds the confirm click handler after a top-up. flChargeButtonAnim stays INVISIBLE, not GONE, when the flag is off. None of these facts change. Only the names do. I'll also rename the click lambda's parameter from view1 to v, since it shadows nothing useful and the new name is the usual one.

The casts are the other readability cost. Each load is wrapped in up to three nested ((GlideRequest) ...) casts, and the closing parentheses are scattered after error, placeholder and transform. That makes the chain hard to follow and easy to break when someone edits it. The calls themselves (load, error, placeholder, transform, listener, optionalTransform, into) are plain request-builder methods, so I'll drop the casts and write straight chains. Once nothing references GlideRequest, its import goes too. I'm not introducing a helper for the repeated avatar-loading pattern. The two avatar chains differ in source URL, call order and listener bodies, so a shared method would add parameters without making things clearer. This edit is meant to be a readability pass, not a restructuring.

The risky part is typing. The casts went to a raw type, so the whole chain was effectively unchecked. Without them, the compiler checks the generic types. I need to confirm that AvatarLoadListener<Drawable> is accepted by listener on a Drawable request. More importantly, I need to confirm that optionalTransform(WebpDrawable.class, new DrawableTransformation(...)) still compiles. If the method expects a Transformation of the same type as the class argument, a transformation typed for Drawable may not fit once the raw cast is gone. That needs a compile check before anything else. If it fails, the fix is to adjust that one call, not to bring back the casts everywhere.

Call order within each chain stays exactly as it is now. The user-avatar chain still sets error after listener, and the my-avatar chain sets error before placeholder. Later builder options can override earlier ones, so keeping the order as written avoids any subtle difference. No other file depends on these changes, because everything involved is local to this dialog.

There is no logic to unit test here. The useful check is that the project builds and that opening the dialog still shows both circular avatars with placeholders on failure. The avatar frames should still slide together with the heart fading in. When the config flag is 1, the animated button should still play, and when the flag is not 1, that area should still be blank but keep its layout space.